The code calls its parameter null checks through an `Intrinsics.KotlinIntrinsics` helper. This file does so in `IncomeListRefresher`, and many other files do the same. The helper's method names are inconsistent: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameterIsNotNull` all appear. Every call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its one `checkNotNullParameter` method, so that the checks are uniform and resolve against the real library.

In `IncomeListRefresher.run`, both branches null-check `this.target` with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. Label 0 casts the target to `MyIncomeActivity`, and the default branch casts it to `AgoraEngineManager`. The class is imported from an odd `Intrinsics` package. Across the codebase the same helper is reached under three method names. One file even calls it fully qualified as `Intrinsics.KotlinIntrinsics.checkNotNullParameter`, and in that same file `Intrinsics` already looks like a package, not the class. I want every call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method is the real runtime API, and it probably already sits on the classpath, since these classes extend Kotlin-style lambda bases. I don't want to keep a separate alias.

In this file the work is only an import swap and two call-site renames. The argument order and the "this$0" messages stay the same, and so do the branch logic, the visibility toggling and the weak-listener iteration. The other files need the same treatment, including turning `checkParameterNotNull` and `checkParameterIsNotNull` into `checkNotNullParameter`. After that I still need to check whether anything else still imports the old class before I can drop it. A test should confirm that a null target still throws a NullPointerException and that the normal paths run as before.